When the shared loading dialog is shown twice in a row, for example because two requests overlap, a single dismiss leaves a loading dialog still open on screen. The screen is then stuck behind a spinner that nothing closes. After dismiss, no loading dialog should remain showing, however many times show was called.

ProgressDialog is used as a singleton through getInstance(), with show(activity) and dismiss(). The symptom points to show creating or showing a new Dialog on each call while the instance keeps only a reference to the newest one. If so, dismiss closes only that newest dialog and the earlier one stays up. I still need to look at how show keeps its dialog before choosing a fix. One option is to do nothing in show when a dialog is already showing. Another is to close the existing dialog before opening a new one. Either way the singleton should own at most one visible dialog. Nesting a counter so that each show needs its own dismiss is probably the wrong rule here. Callers seem to expect one dismiss to clear the spinner, and a counter would leave it up whenever the number of dismisses does not match. I also need to consider a second show coming from a different activity.

The test goes next to the existing helper tests in PassAuthHelperTest and uses Robolectric's ShadowDialog. It calls show twice on the same activity and dismiss once. Then it checks that every dialog ShadowDialog.getShownDialogs() reports is no longer showing. Checking every shown dialog, rather than only the last one, is what catches an orphaned earlier dialog.